In ContinuaActivity, onResume and the update check open several database cursors and never close them. Each resume leaks cursors, so the logs fill with cursor-finalization warnings and memory can run out over repeated resumes. Every cursor should be released once its data has been read, and the screen should keep working as it does now.

Today onResume calls database.queryAll several times. It queries the status table twice, and the second time it reassigns the same status variable, so the first cursor's reference is lost while it is still open. It opens a cursor c to look up the client name. It queries the login table twice through the same login variable. None of these cursors is closed. Only database.close() runs at the end. The update-check path reads the hasUpdate cursor and also leaves it open before closing the database. Reusing a variable without closing its cursor is what leaks the earlier one.

My fix is to close each cursor right after its if/else block, before the variable is reused. That way the close also runs on the branch that only logs that the table is empty. The client cursor c is opened inside the branch, so I close it in that branch. I am not restructuring this into try/finally. The blocks are linear and the code does not show anything that throws partway through, although a finally would be more robust. Other activities that call queryAll probably leak the same way and need a look. A test should resume the activity repeatedly and check that no cursor leak warnings appear and that the displayed client and user names stay the same.